The grid adapter on the mine screen, like the other list adapters, is written against unclear short names for its base adapter, view holder and their members. This makes it hard to read and keep consistent. It should use the recyclerview quick-adapter library's real class and method names, with the same behaviour.

MineGridAdapter extends h2.b_2 with h2.c_2 as its holder. It overrides q, sets the name text through helper.i, and loads the icon with a context field u and helper.e for the image view. What these one-letter names mean is unclear. The sibling adapters (DriverPhotoAdapter, CarInfoAdapter, AccountAdapter, CarSelectAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should move too. Otherwise the project would hold two parallel names for one base class. The mapping stays the same across those files: q becomes convert, i becomes setText, e becomes getView, and u becomes mContext.

I'm keeping the fully qualified names this file already uses rather than adding imports, so the change stays small. The raw resource ids stay as they are. The "" + item.get(...) concatenation also stays, so a missing itemName still shows as "null" and a missing itemIcon is still passed to the loader as the string "null". The remaining adapters, and anything that still refers to h2.b_2 or h2.c_2, probably need the same renaming so the project compiles. A test should check that convert sets the name text and passes the icon to ImageLoader.load, including when keys are missing.